ItemGroupService and several other services and DAOs hold methods that nothing in the app calls any more: leftover master-group lookups, bulk deletes and retrievals. They make the APIs look larger than they are and mislead readers about what is used. Remove the dead code and leave behaviour unchanged.

ItemGroupService exposes three methods that probably have no callers. retrieveBySectionAndMasterGroup forwards to ItemGroupDAO.retrieveBySectionIdAndMasterGroupId. retrieveMasterGroupsBySection builds a MasterGroupDAO and retrieves by section id. deleteAllMasterGroups wipes the master group table through MasterGroupDAO.deleteAll. The methods that stay are retrieveBySection, retrieveMasterGroupsOf and createOrUpdateMasterGroup. I still need to search the whole project, reflection-style lookups included, to confirm the three removed methods are unused before I delete them. A wipe-everything method with no caller is a hazard in itself.

When the service method goes, ItemGroupDAO.retrieveBySectionIdAndMasterGroupId loses its only user, so it goes too. The same kind of sweep applies elsewhere: CustomFieldValueService, TaskDAO, LocationFieldService, FieldDAO, SectionService, FieldsPagesManager and the historical services. After that, any import left unused, such as java.util.List or DataResult, has to be dropped. The MasterGroupDAO methods used only by these removals may be dead as well and still need a look. Beyond the edit button's icon becoming icon_edit, no behaviour changes, so the test is that the project compiles and the existing tests still pass.